The receiver that turns incoming broadcast actions into dispatch decisions is hard to follow. Its local `intentRef` holds a small integer code derived from the action string, but the name suggests a reference to an Intent. Readers have to trace both switch statements to learn what the variable means. Related classes in the same service have the same kind of problem, with field names that don't match their roles. I want the naming to state what each value represents, so maintainers can read the dispatch logic quickly. Behaviour must not change at all: same actions, same codes, same dispatch.

Today `onReceive` takes the action string, and when it is non-null, a first switch maps known actions to integers. Those are the system boot, airplane-mode, battery and power actions plus several `com.nornera.android...` action strings, mapped to 0 through 13. A second switch on that integer picks which feature to initialize before `dispatch` and decides whether the action is recorded. Any action not listed leaves the value at -1, which matches no case and is ignored. The variable doing all this is called `intentRef`, which misleads: it is neither an Intent nor a reference. It is a code for the action. Calling it `actionCode` says exactly that.

I am keeping this a pure rename and not restructuring, for example by dispatching straight from the first switch or by replacing the integers with an enum. A purely mechanical change is much easier to review, and behaviour stays identical. The -1 default, the 0–13 numbering, the literal action strings and the comments all stay as they are. The only edits are the declaration, every assignment, and the switch expression, which must be updated together or the file won't compile.

This fits a wider naming cleanup. In `LocationServiceController`, `taskQueue` becomes `eventBus`, `lifecycle` becomes `environment`, `eventLogger` becomes `eventTracker`, and `locationSource` becomes `configRepository`. There, `wasEnabled` becomes `wasConnected`, and `overviewListener` becomes a typed `connectivityListener` that calls `onConnectivityChanged`. In `ServiceEnvironment`, `pendingCount` becomes `startedChildCount`. No test should need to change. An existing or new test should still confirm that each listed action reaches the same dispatch branch, and that an unknown action does nothing.